The live studio screen has fallen out of step with the recommend-list presenter it drives. The presenter's public methods now use different names and wording: previous/next instead of up/down, "known" instead of "pre" live ids, release instead of detach, and removing finished lives instead of updating their properties. The activity still calls the old methods, so it no longer builds. Please update the activity to the presenter's current API, without changing what the user sees: vertical swiping between recommended rooms, dropping finished rooms, reloading recommendations and keeping the presenter alive for the mini room.

The activity is the only caller I need to touch. It uses `RecommendLiveListPresenter` in about a dozen places. The previous and next neighbours are read through `getUpLive`/`getDownLive` when the two loading pages are refreshed and in `getRecommendAt`. A specific entry is looked up with `getLive(index)`, falling back to index 1. Recommendations are fetched with `requestRecommendLiveList`. The ids the presenter already knows about are carried across a recreate with `getPreLiveIds`/`addPreLiveIds`. A finished room is pushed back through `updateLiveProperties`. For the mini room the presenter is detached rather than destroyed, and when no room is specified the first recommendation is consumed with `consumeFirst` before switching to it. The presenter has moved to new names, so each of these call sites has to follow.

The mapping is mostly one to one. `getPreviousLive`/`getNextLive` replace up/down. `getKnownLiveIds`/`addKnownLiveIds` replace the pre-id pair. `getRecommendLiveList` replaces the request method, `release` replaces `detach`, and `ensureInitialLive` replaces `consumeFirst`. I'm keeping the activity's own structure as it is: same null checks, same position 0/2 logic, same fallback to index 1, and `LiveDataManager`'s saved presenter is still cleared after one reuse. I could add thin wrappers in the activity that keep the old names, but that would just hide the presenter's vocabulary behind a second one, so I'd rather call the real methods directly.

Two of the renames need more care than a name swap. The first is `updateLiveProperties` becoming `removeLives`. When the current room finishes, the activity builds the finished `LiveProperty` from `getFinishedLiveProperty` and hands it over as a singleton list. The new name says outright that the room drops out of the list. I should confirm the presenter still takes a list of `LiveProperty`, and that removing the current entry doesn't leave the previous/next pointers dangling before `refreshAdapterDatas` runs.

The second is `getLive(index)` becoming `switchLive(index)`. The name suggests the call may move the presenter's current position instead of being a pure read. In `findCurrentRecommend` and `getRecommendAt` a null result triggers a second call with index 1. If `switchLive` has side effects, that fallback also moves the presenter's cursor to index 1. This probably matches what happens afterwards, since the activity then shows that room, but I need to check it in the presenter rather than assume it.

Other edge cases. The activity keeps calling `onDestroy` when not in the mini room and `release` when it is. `release` must still leave the presenter's data intact for the mini room, the way `detach` did. The carried-over ids are still collected before `onDestroy` and added only when the list is non-empty. There is a comment near the recreate path that still refers to `addPreLiveIds`. It should probably be brought in line so the wording doesn't point at a method that no longer exists.

For verification, the first bar is that the activity compiles against the presenter. Beyond that, a test should check these behaviours. Swiping up and down loads the same previous and next rooms as before. A room that finishes disappears from the recommendation sequence. The reload branch refetches recommendations. Ids seen before a recreate are not recommended again. Entering without a room id lands on the first recommendation. Leaving into the mini room keeps the presenter usable, while a normal exit destroys it.